The lives logic still reads time through a project-local clock and reads stored values through a project-local preferences wrapper. The rest of the game is moving to the framework's own time and preferences APIs directly. Lives should use those same APIs, so that countdowns, regeneration and the stored life count agree with every other system reading the clock and the "LIVES" preference. The behaviour must not change: regeneration intervals, the countdown text and the default life count when nothing is stored all stay as they are.

Right now every time read in Lives goes through Clock.now(). That covers the remaining-time calculation, the regeneration loop that credits one life per whole LIFE_REGEN_MILLIS interval, the countdown text, and the stamp written by setLastUsedLifeTime when the count is at or above MAX_LIVES. The stored fallback count comes from prefs.getInt("LIVES", DEFAULT_LIVES) on a wrapper Preferences type. GamePrefs, RemoteSettingsManager and FacebookPostControl are being moved onto libGDX at the same time: TimeUtils.millis(), Gdx.app and com.badlogic.gdx.Preferences. If Lives is left on the old imports it will not compile, or it will read a different source than the code that writes these values.

The fix is a direct swap. Clock.now() becomes TimeUtils.millis() in all four places, and the two imports point at the libGDX types. The libGDX Preferences method is getInteger, not getInt, so that one call site changes name as well. I am not adding a local time helper. The other files call TimeUtils.millis() inline, so doing the same keeps the code uniform. I also don't need to change how prefs gets its value. It probably still comes from GamePrefs.loadPreferences(), which now returns the libGDX type, but I should confirm the field's declared type matches.

The edge cases are the ones the comments already describe. At MAX_LIVES, nextRegenTime() is 0 and the remaining-time result is negative. Partial interval progress carries over in the regeneration loop. The countdown rounds up, so 59.2 s shows as 1:00. These should hold unchanged, because both clocks return epoch milliseconds. A test should pin down three things with a controlled time source: crediting whole intervals only, the countdown formatting, and falling back to DEFAULT_LIVES when the user data returns -999 and no "LIVES" key is stored.